In the call log tab, swiping a row to delete a call whose caller is not among the contacts does not reliably work. The confirmation dialog's name lookup only asks for a group name, so for such a call the dialog probably shows no usable name, or the flow fails before the call is deleted. Users should always get a sensible "Are you sure you want to delete … call Log?" prompt and, once they confirm, see the row and its database entry disappear. After the whole log is cleared from the side menu, the tab should show the emptied log.

When a call row is swiped or long-pressed, CallTabFragment builds the name for its confirmation dialog from one of two lookups. One asks the message DAO for the user name by userId. The other asks the thread DAO's getGroupName by threadId. A call with someone who is not a saved contact, and whose thread is not a group, probably gets null from getGroupName. The message then says "null", or the delete path breaks before the row goes.

I plan to ask the thread DAO for getThreadName, which should cover any thread and not only groups. If that still returns nothing, I fall back to resolving the call's phoneNumber through ContactNameResolver. Guarding only against null would just hide the gap, because the user would still not see who they are deleting. The phone number is always on the call log entry, so resolving from it is the natural last resort. I still need to check that getThreadName exists on the thread DAO with a nullable return. I also need to check that ContactNameResolver handles a number with no matching contact, for instance by returning the number itself.

The test in CallLogTest should pin down this path end to end. The RecyclerView needs a measure and layout pass before it can be swiped. Swiping row 0 must bring up a dialog whose text contains "Are you sure you want to delete". Clicking the positive button must leave one row in the adapter and one entry from callLogDao().getAll(). Then, after the side-menu clear, it should check that rvCall becomes GONE so the tab really reflects the empty log. I still need to confirm that swipeLeft and dialogShows exist in the test base, and that the fragment refreshes its list after the clear.